The play-history repository and its interface declare their results with an unclear type, `e_2`, imported from `f.b`. Anyone reading or calling `getPlayHistoryInfo2`, `getPlayHistoryList2`, `transferPlayHistory`, `acceptPlayHistoryTransfer` or `rejectPlayHistoryTransfer` cannot tell from the signatures that these are RxJava streams, or which library they belong to. The same name also appears in a code comment. Other data sources and the API interface are being moved to readable types. These methods should be declared plainly as RxJava `Observable` results, with unchanged behaviour, so the whole networking layer reads consistently.

Today each method in `PlayHistoryRepositoryImpl` calls `LottoApiClient.getApi()` and then chains `.a(new SchedulerProvider().applySchedulers())`, `.d(RetryPolicy.defaultRetry())` and `.c(new ErrorMapper().errorHandler())`. The class javadoc describes these as the shared scheduler, retry and error-mapping steps. The return type is `e_2`. Nothing in the name says what it is, but it behaves as the reactive stream type. The fix is to make the declared type say what it is: `io.reactivex.Observable`, with the parameterised model types left as they are.

I am changing the type at the declaration rather than adding a javadoc note or a wrapper class. Java has no type alias, so a note leaves the unclear name in every signature. A wrapper adds a layer that every caller would have to unwrap. The `PlayHistoryRepository` interface has to change in step, or the overrides will not compile. Its return types go to `Observable` too. The API interface these methods call also needs to return `Observable` so the chain types line up. The sibling sources and repositories for email verification, FCM and pickup store are moving the same way.

I am leaving the chained calls `.a`, `.d` and `.c` as they are. Whether they resolve cleanly on `io.reactivex.Observable`, and still return `Observable`, is something the compiler has to confirm. I am not assuming their meaning beyond what the javadoc states. The comment in `getPlayHistoryList2` names the returned `e_2`, so it should now name the returned `Observable`. I am also keeping the behaviour the comments describe. A null `requestModel` still throws when `getLimit()` and `getPage()` are read at call time, not inside the stream. `transferPlayHistory` passes `beareToken` as the API's token. Accept and reject still reorder their arguments so the token comes first for the API. None of that should move.

Since this is a change of declared type, the build itself is the first check. A test should pin down several things. Each method returns an `Observable` that emits the mapped model from a stubbed API. The error mapping and retry steps are still applied. `getPlayHistoryList2` with a null `requestModel` throws immediately rather than through the stream. Accept and reject hand the token to the API as the first argument.